The video feed's presenter does too little for the feed screen. It treats a failed page load the same as an empty one and marks the feed as ended, so paging stops after a network error instead of being able to try again. The screen also has nowhere to keep feed-wide settings or ask about them: which feed type is playing and where it hands over to another tab, mute, autoplay, follow status, the selected topic, and the visible pages. It also cannot report feed-end, hidden posts, playback errors or reported videos. The presenter should hold this state and these events.

Today the presenter pages posts in sequentially. It keeps an offset, a loading flag, an end-reached flag, the current position and whether the comments sheet is open. When a fetch returns an empty page it sets endReached, shows the empty state if it was the first page, and stops. Beyond that it offers only a few ad and profile helpers. The fragment around it is growing. It now drives one real ExoPlayer through the playback holder, talks to a bottom bar, tracks ad display and topics, and reads a story view model. All of that needs a single place to read and write the feed's state, and the presenter is the obvious one.

The bug underneath is in loadFeed. The repository's fetchFeed can come back with nothing because the request failed, not because the feed ran out. With only an isEmpty check, a failure looks like the end of the feed and paging stops for good. I'll treat a null page as a failure. I'll record it in a lastLoadFailed flag and only set endReached when a page actually came back empty, so a failed load leaves the next attempt open. The empty state at offset 0 still shows in both cases. isConnected reports whether the last page came back. That is more honest than checking connectivity separately, because it reflects what the backend actually did.

For the settings I'll keep plain properties on the presenter instead of splitting them into a separate state object. The fragment already gets the presenter through injection, and these values only live as long as the feed does. playbackState holds the feed type and feeds getFeedReferrer and the feed-end event. playbackPosition and visibleCount mark the page where the following and for-you feeds hand over to each other. Both default to Int.MAX_VALUE so no handover happens unless something sets them. following, muted and autoPlay are simple flags with getters. selectedTopicId, pageIndex, visibleRange and the prefetch entry keep private setters so that only the presenter's own methods change them. checkFollowStatus is suspend so the caller can ask right before showing a follow nudge, though for now it answers from the stored flag. Several layout and timing setters that the fragment calls, such as setTopPadding, setSpeed, setPlayerHeight and setAutoPlayDelay, do not keep anything on the presenter.

refreshFeed reloads with the current playbackState. selectTopic stores the topic, tracks the selection and refreshes. I still need to check that loadFeed resets the offset and end flag when called this way, so that a refresh really starts from the first page. updateRange takes the last visible and current positions in either order and stores them as a range from min to max, because a scroll can go either way.

The new events all go through the existing analytics.track: feed_end with the feed type and position, post_hidden with the post id, playback_error with the post id and the ExoPlayer error code name (the post may be null), and video_reported with source and post id. This means importing PlaybackException, FeedPostItem and AdConfigEntry. Callers in the fragment and scroll listener have to be wired to these methods. The repository's return type has to allow null where that isn't already the case.

A test should pin down the load paths. A null page leaves endReached false, makes isConnected false and shows the empty state at offset 0. An empty list sets endReached and keeps isConnected true. It should also check that selectTopic records the id, tracks topic_selected and triggers a load of the current feed type. updateRange should order its bounds whichever argument is larger. onNoMoreItems should report the feed type's type value and the current position.